In the gift lists, rows reused while scrolling keep parts of the gift they showed before. In all gifts, a row for a type "1" gift can still show the previous gift's type label. A gift with none left can still respond to taps left over from the earlier gift. A row whose gift is not type "1" can still show the old count. In my gifts, a gift without a code shows another gift's code. Each row should show and do only what its own gift calls for.

The all-gifts adapter fills a recycled row holder per gift type, but each branch sets only some fields. In the type "1" branch, giftType is never written, so the all_gift_third label from an earlier non-type-1 bind survives. When getLeftNum() is 0, the code switches isGetGift to the none text and background but never touches its click listener. A previous bind's listener, either the get handler or the go-to handler, stays attached and fires on tap. In the other branch, giftNum is made visible without new text, so it shows the last "left/total" count. My-gifts has the same gap: giftCode is set only when the key code is non-empty.

I could stop reusing convertView, but that throws away recycling. The smaller fix is to reset every field each branch leaves untouched. That means setting empty text on giftType and on giftNum, and passing a null listener on the none button. The my-gifts code gets an empty-text else. A test should hand a row showing one gift to the adapter for a gift with none left. It should then check the none label and that a tap raises no toast. It should also check that a reused my-gifts row for a codeless gift shows an empty code.